The match-videos tab sometimes shows nothing on first open, because the fetch can finish before the code that displays its result exists. Paging back to page 1 also requests a page address that probably does not exist. Both should reliably show the first page's matches.

Right now onCreateView calls ThreadStart() before mHandler is assigned. The fetch runs off the main thread and reports its result through mHandler, so a fast fetch can meet a null handler and the list is never filled. The fix is to start the thread only after the Handler is built. Creating the handler earlier would also work, but moving the call keeps the setup order plain. The same ordering problem probably exists in the other list screens, so each needs the same move.

The previous-page button builds "bisai_" plus the page number. When it reaches page 1 that gives "bisai_1.html", but page 1 is probably just "bisai.html", so it should drop the suffix at page 1. The page-2 case stays unchanged. A test should open the tab and check that rows load, then go forward and back to page 1 and check the requested address and the rows.